The metadata class that implements the JDBC DatabaseMetaData interface uses throwaway parameter names such as p1, p2, c, s, t, col, fc and ft. One of them is plain wrong: updatesAreDetected calls its argument parameterIndex, although it is a result-set type. IDE hints, generated docs and anyone reading the stubs see these meaningless or misleading names. A few rows are also built with (int) casts on constants that are already int. I want the signatures to read like the interface they implement and the noise removed, with no change in behaviour.

The class implements DatabaseMetaData directly. Most of its boolean capability methods return false, and a block near the end returns an empty result set for metadata the driver does not support: attributes, best row identifier, privileges, cross references, functions, pseudo columns, super tables and types, UDTs and version columns. These are one-liners and their parameters are never read, so the names mattered to nobody when they were written. That is why they ended up as p1, p2, or single letters like c, s and t, with fc, fs and ft for the foreign side of getCrossReference. The one outlier is updatesAreDetected(int parameterIndex), which looks copied from a PreparedStatement setter and tells the reader something false.

Since the names are not used in the bodies, the fix is purely a rename. I could pick my own descriptive names, but taking the ones from the JDBC interface is better. Someone comparing this class to the interface documentation sees the same words. The difference between an exact name (catalog, schema, table) and a pattern (schemaPattern, tableNamePattern, typeNamePattern, columnNamePattern) then shows in the signature itself, and that matters for anyone who later fills in one of these stubs. So the visibility and detection methods take type, supportsConvert takes fromType and toType, and getCrossReference gets parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. getBestRowIdentifier already uses scope and nullable, so only its first three names change. Renaming parameters does not change the signature in any way callers see, so implementing the interface and every call site stay untouched.

While in the file I also want to drop the (int) casts in two places. One is the procedures row, which adds procedureResultUnknown. The other is the getTypeInfo rows, which add typeNullable, and typeSearchable or typePredNone depending on t.searchable. These constants come from DatabaseMetaData and I expect them to be declared int there, which would make the casts no-ops. I still need to check that each one really is int and not short. If one were short, dropping the cast would box it as a Short rather than an Integer, and the rows helper could treat that differently. With int constants, autoboxing gives the same Integer either way. The ternary also stays int in both branches, so its result type does not change.

One thing I must not read into the casts is a link to the column spec. getTypeInfo declares NULLABLE:s and SEARCHABLE:s. Any conversion to short therefore happens in the rows helper, not because of the cast. Both before and after the change the value handed in is an Integer, so whatever that helper does with it is unaffected.

There is nothing else to change. No other code file depends on these parameter names, because Java does not carry them into call sites. Any subclass that overrides these methods keeps its own names. The remaining hunks are cosmetic and stay inside the unsupported-feature stubs and the two row builders.

Since behaviour should not move at all, a test should lock in what exists rather than anything new. It should check that getTypeInfo still yields NULLABLE equal to typeNullable for every type, and SEARCHABLE equal to typeSearchable or typePredNone depending on the searchable flag. It should also check that the procedures listing still carries procedureResultUnknown in its slot. A simple check that each empty-result method still returns a result set with no rows, and that the capability methods still return false, covers the rest. Compiling against the interface already shows the signatures match.